On the city search screen, if the Weex page fails to render with any error other than a network error, the user sees a toast and the loading view stays up for good, with no way to retry. Any render failure that happens before anything has displayed should leave the user with the retry option. Also, when the screen is closed, the embedded Weex instance should be torn down properly rather than left running.

Right now `onException` in `MyCitySearchActivity` checks for `wx_network_error` and calls `mLoadingAndRetryManager.showRetry()` only in that case. For every other error it logs to umeng when both code and message are non-blank and shows a toast, but it never changes the loading state. The content is revealed only from `onRenderSuccess`, through a delayed handler, so a non-network failure before the first render leaves the screen stuck on loading. Separately, `onDestroy` unregisters the event handler and calls super without notifying `mWXSDKInstance`, so the instance never receives the activity-destroy callback.

I don't want to show the retry view for every exception. Weex can report errors after a page has rendered, and swapping working content for a retry screen at that point would be wrong. So I'll add a `rendered` field that `onRenderSuccess` sets, and in the non-network branch I'll call `showRetry` only while it is still false. I'm leaving the network branch alone, and the toast and logging still happen as before. In `onDestroy` I'll call `mWXSDKInstance.onActivityDestroy()` behind a null check, because the instance may not have been created if setup failed early. The call goes before `super.onDestroy()`.

There is one edge case. `onRenderSuccess` sets `rendered` right away, but the content only appears 500 ms later, so an error in that window won't bring up retry. That seems acceptable. A test should check that a non-network exception before render shows the retry view and that the same exception after a successful render does not. Whatever retry does probably needs a look too, so that a re-render starts from a clean state.